The home page tests have two near-identical tests for update badges on posters. One checks that a large poster whose comic was updated an hour ago shows its badge. The other checks the same for the three-vertical-poster area. Both find the first row of two posters, set its update times to an hour ago, force a list item type and render the row. The duplicated setup makes the suite longer and harder to maintain. It should be folded into a single test about home posters showing their update badges, with the same coverage of both poster kinds.

Today `aLargeHomePosterUpdatedAnHourAgoShowsItsUpdateBadge` starts `MainActivity` and waits for the `HomePageFragment` adapter to have items. It walks rows until it finds one with `mListItemType` 2, sets that row's type to 6, and sets only the first data entry's `mUpdateTime` to an hour ago. It then asserts that `poster_large_img_update` is visible. `homePostersUpdatedAnHourAgoShowTheirUpdateBadges` repeats the same startup and row search, sets type 3 and marks every data entry as updated an hour ago. It then checks the left and middle vertical-poster badges, and possibly more below. Nearly half of each test is shared scaffolding.

I plan to keep the second test and merge the first into it. I mark all entries of the row as updated first. Then I set type 6, render with `getView(row, null, home.listView)` and check the large badge. Then I switch to type 3, render again and run the existing vertical checks. Marking every entry, not just the first, is harmless for the large poster, which probably reads only the first entry. Passing `null` as the convert view on each call means the second render builds a fresh view and does not recycle the large-poster layout. Keeping them as two separate tests with a shared helper is another option, but one activity start is cheaper, and the two checks really describe one behaviour. The comment should say both reasons the row is repurposed: no content is styled "poster_h_l", and there is no area of three vertical posters.

The merged test still pins down both layouts. An hour-old update shows the large-poster badge under type 6 and each vertical badge under type 3. One edge case is that a failure in the large-poster assertion now stops the vertical checks from running. That is acceptable, because the test name covers both.